The drawer and folder screen code builds its lambdas from classes named `ym` and `t9`. The names say nothing about what the classes do, so the call sites are hard to read and review. Give these classes descriptive names, and update every use in the drawer and folder screens, without changing how anything composes or behaves.

Right now the static initializer builds the bounded lazy policy from a `ym(0)` instance. The closed-drawer gesture modifier is built from `s4.w(new ym(1))`. The grid's remembered content lambda is a `t9(results, host, textStyle, 1)`. Elsewhere, the folder panel transform is also a `t9`, built with `(progress, configState, panelBounds, 7)`. The trailing integer appears to select which behaviour the shared class runs. That is why one class serves such different call sites. The name gives a reader no hint of any of this.

I am doing a pure rename, to `EmptyLambda` for `ym` and `SearchResultsLambda` for `t9`. I am not splitting each class into one type per variant, because that would touch dispatch logic and risk changing behaviour. The constructor arguments and discriminator values stay exactly as they are. So do the surrounding remember/`f0` caching and the `ComposableLambda` keys. Every reference has to move with the class, including the folder screen file and probably other files not yet checked. I will search the project for any leftover `ym` or `t9` references. The name `SearchResultsLambda` fits variant 1 better than variant 7, which is worth noting for later. Tests should still pass unchanged. The drawer's open/closed modifiers, the search grid content and the folder panel transform should render as before.